Several layout lambdas in the UI package keep the composer's current composition-local scope in a local whose declared type is ApplierScope, or in one case an unclear type named cF. This does not match what the composer accessors return when a node is set up. Declare these locals consistently with the Compose runtime's composition-local map type so the UI classes compile and read correctly again.

In ResponsiveContentLayout, both the row branch and the column branch open a replaceable group with key -1323940314. Each then reads currentCompoundKeyHash and stores composer.getCurrentScope() in a local typed ApplierScope, and only after that builds the node constructor and the materializer. The value holds the composition locals for the node, so the type that fits is androidx.compose.runtime.CompositionLocalMap. ApplierScope is probably a stale or wrong name for the same concept. The same mismatch shows up in sibling classes. ActionCardContent, StationsBoxContent, DriveScreenContent, AddStationButton, HoldDropdownItem and ActionsLambda call differently named accessors such as applierScope(), currentLocals(), getCurrentCompositionLocalMap() and p(), but their locals carry the same wrong type, or cF in ActionsLambda.

I will change only the declared type and add the import. I will not rename the accessors, because they differ from file to file and renaming them would widen the change. Variable names stay as they are so the rest of each method does not move. I still need to check that every accessor really returns CompositionLocalMap, and that the code that later consumes these locals, probably a set-locals step on the new node, takes that type. There may be more files with the same pattern. The build compiling is the main check. A small Compose UI test that renders each layout would confirm that composition locals still reach the child nodes.